The chart and calendar code converts dp sizes through `com.blankj.utilcode.util.i.c(...)`, a helper whose name says nothing about what it does. That makes layout math hard to read and review. Every dp-to-pixel call should go through the library's clearly named `SizeUtils.dp2px`, with identical spacing results.

In `RecyclerXAxisRenderer`, the limit line path goes from `a_5.h()` to `a_5.i()` at `pos.d`. It is inset at each end by `com.blankj.utilcode.util.i.c(5f)`. The comment already describes this as a 5f inset, but the call name hides that it is a dp-to-pixel conversion. The same opaque helper shows up across renderers, item decorations, chart geometry and the week calendar view. I want every one of these call sites to use `SizeUtils.dp2px` so the intent is plain. Wrapping `i.c` in a local alias would only add another indirection.

This is a rename of the call target, not a change in behavior. The argument `5f` and the `h()`/`i()` endpoints stay the same. Here the call is fully qualified, so no import changes in this file. Other files swap their `import ...util.i` and fix some stale package imports while they're at it. I should check that `dp2px` accepts a float and returns the same type `i.c` did. A test should confirm the drawn line endpoints are the same as before.